The existing PIN tests start from a fresh login and never cover the real cold start: the app launches with a PIN set, the lock turned on, and the previous login's session kept in the profile. In that case the PIN screen should appear in login mode while the session is quietly restored by its refresh token, and the right PIN should lead straight to the main screen with no login screen in between. Add a test for this path. It is what returning users go through, and it mixes the lock screen with the session restore.

Today `PinScreenTest` drives the PIN screen after a normal login. It reaches the screen's `PinViewModel` through a reflective `model()` helper that calls `getViewModel`, and types a PIN with `type()`, which sends one `PinScreenEvent.PinChanged` per digit. Both helpers are private members of that class, so no other test class can use them. The cold-start restore is tested elsewhere, in `theStoredSessionIsRestoredAtStart` in the login tests. That test writes a `SessionConfig` with a refresh token into the profile, builds `MainActivity`, hands the connect intent to `ConnectionService` by hand, waits for `CONNECTED`, and checks that the login screen stays hidden. It never sets a PIN, so the two features are not tested together.

The case I care about needs both at once: a stored session plus an encrypted PIN with `pinEnabled` on. I want to assert that the lock shows in `PinMode.LOGIN_PIN_MODE` while the session comes back, and that the right PIN then lands on a resumed `LanneLorFragment` with `loginShown()` false. Because the lock now gates the main screen, this is where the old restore test belongs. I'll move that scenario here as a PIN cold-start test and delete it from the login tests, so the same flow isn't covered in two places.

I'm putting it in its own class, `PinColdStartTest`, and not adding a second method to `PinScreenTest`. The login base's `tearDown` now only closes the server and no longer calls `stopKoin`. That only works if each test class starts the app in a fresh JVM, which is probably how the build is set up to fork. If so, a second cold start inside the same class would reuse a Koin graph already touched by the first test. A separate class gives the cold start a clean app. For the new class to share the helpers, I'll turn `model()` and `type()` into private file-level extensions. `awaitIdling` leans on the protected `await` from the base, so it stays a member, and the new class needs its own copy.

Setup order matters. The profile has to be written with `coSetProfiles` before `Robolectric.buildActivity(MainActivity::class.java).setup()`, because otherwise the app never sees the stored session or the PIN. The PIN is encrypted with the `RsaCipherStore` from Koin, just as the app would store it, and the server is the first stored custom server. Robolectric does not run started services, so the test has to keep pulling `nextStartedService` and running `ConnectionService` on it until the `ConnectionManager` session reports `CONNECTED`. Each `nextStartedService` call consumes the intent, so building the service only when one is present stays idempotent across the polling loop.

I'll type the PIN only after the session is connected. That tests the realistic order, with the restore finishing behind the lock, and keeps the test from racing the reconnect. After typing, the screen's delays run on the main looper's clock, so I use `awaitIdling` to wait until the lock fragment is no longer added. Then a plain `await` confirms the main fragment is resumed and the login screen is not shown.

The test therefore pins down four things. The first screen on a cold start with a PIN is the PIN screen in login mode. The stored refresh token restores the session to `CONNECTED` without user input. The correct PIN dismisses the lock. The app ends on `LanneLorFragment` without showing the login screen. The existing set-PIN test keeps its behaviour and only calls the helpers at their new file-level scope.